Startup font loading still writes and reads the two bitmap fonts under their old field names. The rest of the game, including the menu test that expects Config.gameFont to be set after startup, now uses the newer names. The loader needs to follow so the game builds and the fonts reach the code that draws with them.

Right now the loader builds one BitmapFont from Config.firstFontImage with fontPaths[0] and stores it in Config.firstFont. It builds a second from secondFontImage with fontPaths[1] and stores it in Config.secondFont. It then measures "Cargando" with the second font to set PaintManager.loadingTextWidth, and marks loading step 5. The project is moving to clearer names, and the fonts are now Config.gameFont and Config.gameFont2. So the loader's references are stale. I'll retarget them instead of keeping the old fields as aliases in Config, because two names for one font would only drift apart.

The order has to stay as it is. The measurement needs gameFont2 loaded first, and every character of the word must exist in that font, so I'll update the comment to the new name too. The try block must still catch font failures, so Config.init and the final progress step still run. Other drawing code that reads firstFont or secondFont probably needs the same rename, and I should search for it. A test should pin down that Config.gameFont is non-null once the menu is reached.